The visitor that turns a Component into B machine text is hard to read and maintain. It iterates maps through raw entry sets with casts, upcasts types to Object before instanceof checks, and creates a second visitor just to format one type. It also carries unused locals, throwaway allocations, an alias of a parameter and doubled braces. Compilers and IDEs flag much of this. I want the class cleaned up so it reads as ordinary typed Java and the warnings go away. The generated B text (sets, invariants, initialisations and operations) must stay exactly the same, and services must still be marked provided.

Today the visitor builds each clause of the machine (definitions, variables, invariant, initialisation, operations) as a list of strings. Much of the code around that logic is ceremony. Service parameters, preconditions and postconditions are read by looping over entrySet() as Object, casting to a raw Map.Entry, then casting the value to Variable or KmlPredicate. The type checks against CostoSet go through (Object) first, both in visitType and in the type-space and variable handling. The type-space visit creates a whole new Kml2BVisitor only to call visitType on an array's element type. The CostoLibrary loop has a stray extra pair of braces. In several places a local is declared and then overwritten straight away: an empty string, an empty Variable, an empty CostoSet, a null predicate. Some locals are never used at all, such as rs, cp and cr in the composition walk.

The plan is to iterate values() directly with the element type and use for-each loops over typed collections. That lets the Map import go away. For the values() loops to compile, the getters for the parameter, pre and post maps have to be generically typed with Variable and KmlPredicate values. predVisitor.vars must be a collection of String, and the ArrayList of ComponentVariable from getNamedComponents() is already typed. I still need to confirm the first two. Iterating values() gives the same order as iterating entrySet() on the same map, so the operation text comes out unchanged. Dropping the (Object) detour only works if the compiler accepts the direct instanceof and casts from CostoType, and from whatever getCtype() returns, to CostoSet. If CostoSet is unrelated to those types, the direct form will not compile, so I need to check that relationship rather than assume it.

The extra visitor goes away and the call becomes this.visitType. visitType only looks at its argument, so the string is the same. The one subtle difference is dispatch: if a subclass overrides visitType, the call now goes to the override instead of the base behaviour. That probably matters little, but I should look for subclasses.

In the operation builder, the Variable var declared at method scope becomes a local inside the postcondition loop, since that is its only remaining use once parameters get their own loop variable. Any later use of var in that method would break, so I need to check. In the array case, s becomes a single declaration and assignment; the bracket-to-parenthesis rewrite stays the same. In the composition-to-component step, the alias sr is just srv. Calling setProvided(true) and addService on srv directly keeps the same side effect on the caller's service, and the comment should state that plainly instead of explaining the alias.

Edge cases: empty or null parameter, pre and post maps are still guarded by the existing null/isEmpty checks. A variable named by more than one postcondition must still produce a single l_x entry in ANY, because the any.contains check is untouched. A postcondition variable that is not in varcomp must still be skipped when varcomp.get returns null. The composition loops that only call getters keep their current behaviour; I am only retyping them here.

A test should pin the exact machine text for a component that has an enum, a range, a set type, an array type, a set-typed variable, and a service with parameters, preconditions and two postconditions sharing a variable. It should check that the PRE block contains the parameter typings followed by the preconditions, that the shared variable appears once in ANY and once as "x := l_x", and that the array invariant uses the parenthesised range with the element type. A separate check should confirm that the service passed to the composition conversion is marked provided afterwards.